The video info request is out of step with the current networking and config layer. It still refers to the URL holder as `apiUrls` and still queues requests through `httpManager`, even though the rest of the codebase uses `AppConstants.ApiUrls` and is moving to a request queue on the base action. It needs to build and send its request the same way the other presenters do.

At present `VideoInfoRequest` builds its URL from `AppConstants.apiUrls.getVideoInfoUrl()` with a `check_video_id` parameter. It hands the resulting `StringRequest` to `httpManager.addRequest`. Other `BaseAction` subclasses, such as `UserListPresenter`, `UserInfoPresenter` and `VideoUploader`, are moving from `HttpManager.addRequest` to `requestQueue.addRequest`, and they reference `AppConstants.ApiUrls`. The lowercase `apiUrls` and the `httpManager` field look like leftovers in this class, so it is probably out of step with whatever `BaseAction` and `AppConstants` expose now. I am keeping the fix to those two references rather than restructuring the request, so that it matches the sibling classes. I am assuming `requestQueue` is reachable from `BaseAction` because the siblings are being changed to use it unqualified, but I still need to confirm that.

The listeners, the `""` tag argument and the GET method all stay as they are. That way responses and errors still reach this request's handler through `VideoInfoResponseListener` and `VideoInfoErrorListener`. I also need to check that `getVideoInfoUrl` still exists on `ApiUrls`, because other getters there are being renamed (`getDeleteCommentUrl`, `getSearchIdUrl`). A test should pin down two things: the generated URL contains `check_video_id` with the given id, and the request ends up on the shared queue.